The news repository that serves the default (non-Baidu) news source no longer builds against the shared libraries it depends on. The file, storage, logging and result helpers are now reached directly instead of through an instance or factory. Network calls no longer expose the old execute-style call. The news cache contract now allows a missing (null) channel. The repository needs to compile and behave as before: it should still fetch tabs and pages, report failures as error results, and save and read per-channel caches, including when the caller passes no channel.

The repository implements NewsCache in three ways. It fetches tabs, feeds and channel pages from apiService and turns them into ApiResult values. It stores a channel's items as JSON in a file named after a hash of the channel string. It logs readiness through FontScaleLogger. Today every helper is reached through an accessor: FileUtils.instance, FileStore.instance, FontScaleLogger.instance and ApiResult.factory. Readiness is read as the property isReady, and each network call ends in execute(). None of this matches the current shape of those APIs. The sibling implementation, NewsBaiduImpl, is moving to ApiResult.create and ApiResult.success and calls isReady() as a function, so this file has to follow.

Most of the work is mechanical. ApiResult.factory.create/success becomes ApiResult.create/success. FileStore.instance.readFile/writeFile becomes the direct calls. FontScaleLogger.instance.info becomes FontScaleLogger.info. FontScaleLogger does gain an instance property, which would let the old call sites compile, but I would rather call the object directly than lean on that accessor. For the cache file I switch to FileUtils.digestHex for the name and FileUtils.getCacheSubDir for the directory. I'm assuming the hash it produces for a given channel string stays stable between save and read, because that is what keeps a written file findable later. I still need to check whether old cache files under the previous directory matter. They are probably just orphaned, and the next fetch refills the cache.

The network layer now returns a stream type, so each of fetchMessages, fetchTabs and fetchFeed ends with blockingFirst(). That blocks the calling thread, which is fine because every caller already runs inside withContext(Dispatchers.IO). blockingFirst throws on an error or an empty stream. The existing catch of Throwable turns that into a null response, so toNewsResource and the tabs branch still return an error result and nothing propagates to NewsLoadManager.

The contract change makes channel nullable in loadNewsPage, saveNews and getCachedChannels. I could keep the parameter non-null here, but the interface no longer allows that. For the cache paths I coalesce null to an empty string in both saveNews and getCachedChannels. That way a save with no channel and a later read with no channel land on the same file. It also matches how NewsBaiduImpl keys its save. In loadNewsPage the nullable channel goes straight into fetchMessages. Whether that parameter accepts null still needs a look in the service interface. Separately, getFontScale appears to require a non-null title, so the lazily built actionHandler passes titleText ?: "".

One cosmetic cleanup falls out as well. The line `type = if (tags?.size ?: 0 > 0) 1 else 0` parses with the elvis binding tighter than the comparison. That gives `(tags?.size ?: 0) > 0`, which is already a Boolean condition. Parenthesizing it as `(tags?.size ?: 0) > 0` makes the intended rule explicit: type 1 when there is at least one tag, otherwise 0.

Tests should pin down the following:
- toNewsResource returns an error result for a null response and for an empty or missing data list, and a success with mapped items otherwise.
- The item type is 0 for null or empty tags and 1 when tags exist.
- A throwing or empty network stream yields an error ApiResult rather than an exception.
- saveNews followed by getCachedChannels with the same channel round-trips the list, including the null-channel case.
- Both cache methods return false or null when isReady() is false.